The session tests import a string-lookup helper from the account jobs test class, so one test class depends on another test class for a basic utility. The account jobs test uses the same helper through its own static method. The session tests should resolve expected UI strings through a lookup available to every test, so neither test class reaches into the other. The assertions on the logout note, exit note and no-internet warning text must stay exactly as strict as they are now.

Right now the session tests statically import `str` from `AccountJobsTest`, next to `api`, `app` and `loginOnServer`, and use it in three assertions. Two check that the logout and exit confirmation dialogs show `R.string.logout_note` and `R.string.exit_note`. The third checks that the connectivity warning reads `R.string.no_internet_connection`. `AccountJobsTest` uses `str` heavily too, for the upgrade dialog messages, login validation errors and the password-reset toast. Lending a string helper from one test class to another is fragile: the dependency is odd, and if `AccountJobsTest` changes how it builds strings, the session tests silently change with it.

Both classes extend `AppTestCase`, so I'll give them a shared `localized(int)` to call instead of `str`. I expect `localized` to live on `AppTestCase` or somewhere shared like it; that still needs a check. Then I drop the `str` import here and switch the three call sites. I'll make the same switch in `AccountJobsTest` so the two classes stay consistent. Whether `str` can be deleted afterwards depends on whether anything else still uses it, which I need to verify. The other imports from `AccountJobsTest` (`api`, `app`, `loginOnServer`) stay untouched for now, because they carry real shared setup rather than a generic utility.

The new lookup must resolve resources against the same locale and configuration the activities render with. If it doesn't, the exact-text comparisons would start failing, or worse, pass against the wrong text. The tests themselves pin this down: the dialog text checks use `contains` on visible texts, and the warning and the `AccountJobsTest` checks use `assertEquals`. All of them should keep passing unchanged, with no assertion loosened.